Scanning a product that the barcode centre marks for update goes wrong on the result screen. The centre answers with an entry that holds no commodity details, and the app treats that as real data. The result screen should instead finish loading, stay where it is, and keep showing the scanned product's own name.

When DataRequester parses the barcode centre's reply, it takes the first ScanResult whenever the parsed list is non-empty. It does not check whether that entry has a SafeCommodity. For a product marked for update, the first entry has none, yet it still comes back as a non-null result. Whatever reads the result in SaomiaoHegeActivity then probably acts as if the centre knew more. It may start another activity or replace the scanned product's details with empty ones. I want an entry without a commodity to count as "nothing known", the same as a null list, an empty list or a parse exception.

I could add null checks for getSafeCommodity() in every caller. But the parse site is the one place that decides what a usable result is, so I tighten the condition there and callers need no change. Callers that already handle a null result should keep working, though that is worth a look. For the test, I extend the CaptureActivityTest flow. It scans "6960000000018", builds the started SaomiaoHegeActivity, and waits until progressBar is no longer VISIBLE. It then asserts that no further activity is started and that tv_goods_name reads "维生素C咀嚼片".